The hospital filter fragments crash when the system recreates them, for example after a configuration change or restoring the search doctor screen with a medical centre selected. Android cannot rebuild a fragment whose only constructor takes a context. These filter tabs should survive recreation without crashing.

Right now HospitalFilterFragment takes a Context in its constructor and stores it as cContext. newInstance passes that context straight through, and the stored cContext then builds the adapter and layout manager. When the host screen is recreated, the fragment framework restores fragments through a no-argument constructor. There is none here, so restoration fails. Keeping an activity context in a field also ties the fragment to an activity that may already be gone. LocalHospitalFilterFragment has the same shape and needs the same fix.

I'll drop the constructor parameter and turn cContext into a getter that calls requireContext(). That way every existing use in the class keeps compiling and gets the context the fragment is currently attached to. The catch is that any use of cContext before attach, or after detach, will now throw. I still need to check that the adapter and layout manager are only built from onCreateView or later. I'm keeping newInstance's context parameter so callers don't change, even though it goes unused. The test should open the medical centre dialog on the search doctor screen, pick the first entry, and then recreate the activity without a crash.